The short video capture screen crashes in two situations. One is when saving a captured photo fails and the save callback receives no file. The other is when the screen is closed while the recording progress timer is still running. It should fail quietly and release the timer when it closes, so users don't see crashes.

In the photo path, `result.toFile` hands `onFileReady` a `@Nullable File`. The callback then calls `file.getAbsolutePath()` right away, both for the log and for the `filepath_photo` extra passed to `PublishActivity`. A failed write therefore throws a NullPointerException. The simplest fix is a null guard at the top of the callback that logs the failure and returns, so we never launch `PublishActivity` with a bad path. I'm not adding a user-facing message for now. The log line says the image save failed.

In `onDestroy` we only call `super.onDestroy()` and `camera.destroy()`. Meanwhile `progressTimerCount`, probably a CountDownTimer driving the recording progress, keeps ticking after the activity is gone. It may touch views or stop a destroyed camera. Cancelling it in `onDestroy` before the camera is destroyed covers that. I should check that `progressTimerCount` is always initialized before `onDestroy` can run, otherwise the cancel itself could throw. A test should check that a null file produces no navigation, and that destroying mid-recording does not crash.